This repository is being moved onto plain RxJava `Single` along with the neighbouring repositories, but its four remote calls no longer type-check. The affected calls are offer range, SelviVik, SelviVik summary and Boost Connect info. Each must still route remote failures through its own error handler and return `Single<*>` as before, so callers and error behaviour stay unchanged.

Each method takes a remote `Single` and calls `onErrorResumeNext` with a lambda that passes the throwable to a handler object, such as `OfferRangeErrorHandler(this)` or `SelviVikErrorHandler(this)`. The handler is built with the repository. The remote values are probably star-projected, so the element type is captured and unknown. The only source that Kotlin accepts as the lambda's result is then a `SingleSource` of `Nothing`. The handlers' return type is probably wider than that, so inference fails once the RxJava overloads of `onErrorResumeNext` are used directly.

I could retype every handler or give the remote calls concrete element types. That touches more code than this file. A neighbouring repository instead casts its single to `Single<Any?>`. Here I would rather cast each handler result to `Single<Nothing>` inside the lambda. It is an unchecked cast, but generics are erased, so nothing fails at runtime. Probably the handlers map the throwable to `Single.error`. If one emits a fallback value instead, it still flows through untouched because the method returns `Single<*>`. The handler classes still need a look to confirm what they return.

A test should pin down two things for each method. A remote error must reach the matching handler, and its result must become the method's result. A successful remote value must pass through unchanged.